The open-VIP screen's live-data observer no longer builds against the rest of the app. The project now uses renamed toast and preference helpers, a different package for the screen's generated view binding, and a coupon view with a new id. This observer still points at the old names. Until it is brought in line, the VIP purchase screen cannot be compiled. The observer should keep its current behaviour: error toasts, loading the price list, choosing a coupon and setting the pay-button text, and showing or hiding the coupon area. It should do all of this through the helpers and layout the app now uses.

The observer switches on a kind code. Kinds 0 and 1 cast the payload to ErrorBean and show its message as a toast. Kind 2 parses the jbviplist JSON from VipPricesResponse with Gson and assigns the result to activity.priceList. Later in the flow it picks a coupon whose threshold and amount the price meets. It then sets the pay-button text based on whether the user is a VIP, with vip type "4" getting "永久会员" and a valid svip getting "立即续费". Finally it shows the coupon view through the activity's binding, or hides it and clears the price adapter's coupon when none applies.

The problem is that several calls that leave this class go through an old name. It imports binding.OpenVipBinding and ui.ToastUtils, calls ToastUtils.showTip, reads the Gson type from a field called b on VipPriceListType, and calls PreferenceStore.isVip and getUserRichBean. It also reaches into the binding for couponLayout. The sibling observers are being moved in the same way: toasts go through app.ui.ToastUtils.showToast, bindings come from the databinding and app.databinding packages, and the new BaseActivity imports app.ui.ToastUtils. So this file has to follow or it will not compile.

I am going to rename at the call sites rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the other observers are already moving to the new names directly. ToastUtils.showToast, PreferenceStore.isVipValid and getUserRich, ActivityOpenVipBinding and its couponRecyclerView field are what the rest of the app exposes now. For the Gson type, VipPriceListType is probably a TypeToken subclass, so getType() is its public accessor. Reading a single-letter field was always fragile.

Two swaps are not purely mechanical. First, isVipValid may check more than the old isVip did, for example expiry. That would change which users see a renewal price as opposed to the discounted pay amount. I still need to read PreferenceStore to confirm this, although "valid" matching the getIsvalidsvip check a few lines later suggests that is the intent. Second, the coupon view the observer toggles is now couponRecyclerView rather than a wrapper layout. If the screen has a coupon title or container around the list, hiding only the list could leave an empty header. I need to check the activity_open_vip layout before relying on it.

Everything else should stay as written. That covers the priceList assignment even for a null or empty parse, the adapter receiving data only when the list is non-empty, the price comparisons with >=, the integer cast of price minus couponAmount, and the order of adding the coupon, showing the view and stamping startTime. The activity fields this class touches, such as binding, priceAdapter, couponAdapter, couponList and selectedCoupon, also need a look after the BaseActivity rework, since binding is now typed through a generic ViewBinding.

A test should cover three things. It should check that an ErrorBean for kinds 0 and 1 produces a toast with its message. It should check that a non-empty jbviplist parses into a list that reaches the price adapter. It should check the coupon paths: a qualifying coupon makes the coupon recycler view visible with the right pay text for the VIP, type-"4" and svip cases, and no coupon hides it and nulls the adapter's coupon.